In the live list, a failed or unparseable video request is handled badly. Pull-to-refresh can spin forever, a failed load-more skips a page on the next try, and a bad response gives no feedback. Also, returning from a live item's detail page does not refresh that row. The list should recover cleanly and tell the user when loading fails.

Right now onFailure in getAllVideo only dismisses the progress dialog. Each load-more call has already moved currentPage forward by one, so after a failure the next scroll to the bottom asks for the page after the one that never arrived. A refresh that fails never calls bodyList.onRefreshComplete, so the pull indicator probably stays stuck. When the response fails to parse, the JSONException is just printed: the list isn't notified and the user sees nothing.

In onFailure I will complete the refresh when isRefresh is set, and otherwise step currentPage back. I do this instead of moving the increment to the success path because the request already uses the bumped value. In the JSONException branch I'll notify the adapter and show the "获取数据失败" toast. When the detail page hands back a LiveItem, I replace that row in livsItems but never notify the adapter, so I'll add that call too. VideoFragment and MyClassFragment share the same failure handling and get the same fix. A test should check that a failed load-more followed by a retry requests the same page number.